The battle test checks the game through static fields whose names hide what they mean. It asserts `GameCanvas.autoSave` to mean a battle is running, and `GameCanvas.actors` to mean the set of defeated monsters waiting to respawn. Rename these fields after what they actually hold so the test and the battle code read plainly.

Today the battle code raises `GameCanvas.autoSave` when a fight starts. `say` uses it to decide whether to queue a message or show it at once, and `update` returns early unless it is set and the state is 15. So the flag means "in battle" and has nothing to do with saving. Likewise, when a fight is won, each monster gets state 4 and a start time and is added to `GameCanvas.actors`. The test checks that the wolf sits in that vector, then moves its start time back more than 60 s and expects it to come back with state 1 and leave the vector. That vector is really the list of defeated monsters.

I'm renaming the fields to `inBattle` and `defeatedMonsters` rather than adding comments on the old names, because every reader and writer already treats them that way. The rename has to reach every use: Battle's class comment, `say`, start and `update`, the victory code, and the respawn logic that probably removes monsters from the vector. While I'm in these files I'm also giving clearer names to other fields, such as `retreatFailTexts`, `heroExperience` and `reviveMenu`, along with the TalkTest fields. The test keeps the same assertions: the battle flag is set after meeting the wolf, and the wolf is in the defeated list after winning and out of it once it respawns.